The string-decoding helpers in HeyzapBridge call the long-key character transform through an older entry point, Cipher2.transform. Sibling ad adapters reach the same transform under a variety of differently named entry points. Every caller should go through one consistently named decode entry point, so the helpers stay uniform and easier to maintain.

HeyzapBridge has two places where a char array taken from `source` goes through `Cipher2.transform(keyValue, c)`. Afterwards, a loop starting at index 4 XORs each char with `cc[i % 4]` and `(i - 4) * keyValue`. The other adapters do the same job through differently named calls: `Cipher2.expandKey`, `Cipher2.mix`, `CharScrambler.unscramble`, `KeySchedule.transform`, `CharCipher.decrypt`, and `LongKeyCipher.transform`. All of these are being moved onto a single `LongKeyCipher.decode(long, char[])`. So the need here is consistency, not a change in behaviour.

I only swap the call at both sites and keep the argument order and the post-processing loop as they are. I don't inline the transform into the bridge, because the other adapters rely on the shared helper. I still need to confirm that `decode` produces exactly what `Cipher2.transform` produced for the same key and input, including a null array. If it does, a test only has to pin down that decoding a known constant gives the same string before and after the swap. Once no callers remain, the old `Cipher2` entry points can probably be dropped.